Several composables declare the composition-local keys they read with a `LocalKey` type rather than Compose's own `CompositionLocal`. We want these declarations to use the standard Compose type, so the code matches the runtime API. The same cleanup applies across the other files that use the pattern.

In this file's composable, the state registry key is taken from `LocalRegistry.stateRegistry` into a local declared as `LocalKey`. That value is then passed to `impl.consume` and the result is cast to `StateRegistry`. The problem is only in the declared type: the value is a composition local, but the code names it with a project-local type instead of `androidx.compose.runtime.CompositionLocal`. I will retype the local to `CompositionLocal` and add that import. The group bookkeeping, `shouldExecute`, the cast and `rememberSavedState` stay as they are.

The sibling files make the same swap for their colour, typography, context and snackbar keys. What I still need to check is that every field being read, `LocalRegistry.stateRegistry` among them, is declared as a `CompositionLocal` or a subtype, and that `consume` accepts that type. Otherwise this will not compile. Behaviour should not change, so a build plus a quick run of a screen that reads the registry is probably enough.